MetaObject compares instances by id but does not define a matching hash code, so equal objects can land in different buckets of sets and maps. It also throws when an object with no id is compared to one that has an id. Comparison should be consistent and never throw.

Today MetaObject.equals returns false when the other object's id is null, and otherwise calls id.equals on its own id. If this object has no id and the other does, that call throws a NullPointerException. There is also no hashCode override, so the identity hash is used. Two objects that equals calls equal then usually hash differently, which breaks HashSet and HashMap. Since the other id is already known to be non-null at that point, I turn the call around and invoke equals on the other's id. I add a hashCode built from Objects.hashCode(id), which gives 0 when id is null.

This only holds if Identifier's own equals and hashCode agree. They now both depend only on composedId, and equals goes through Objects.equals, so an invalid identifier with a null composedId no longer throws. Tests should check that equal objects have the same hash code, that duplicates collapse in a HashSet, and that comparing an id-less object to one with an id returns false in either order without throwing.